The upload task's failure handling posts runnables named PlaceholderRunnableTwo and DummyRunnableA/B/C, and these names say nothing about which failure each one belongs to. Readers have to dig to follow the code. Give each a name tied to its failure case, with no change in behaviour.

Today the upload path in UploadTask catches four kinds of failure, in this order: ConnectException, IOException, any other Exception, and OutOfMemoryError. Each catch prints the stack trace, posts a small runnable to the handler that keeps the UploadTask reference, and then calls showFailure with the request's "data" object. The three Dummy classes carry a comment saying run does nothing, and PlaceholderRunnableTwo is probably the same. Nothing in their names links them to the failure that posts them.

I'll rename each class after the catch site that uses it: ConnectFailureNoopRunnable, IoFailureNoopRunnable, UploadErrorNoopRunnable and OutOfMemoryNoopRunnable. The Dummy classes have identical bodies, so the old letter suffixes don't need to line up with the new names. Their fields and constructors stay as they are. I'm not removing the posts, because that would change what reaches the handler. In the same pass I'll rename the FeedMarker2 interface to TokenProblemHandler and update TokenResponseHandler to implement it. Any other users of the old names still need a look so the project compiles. A test should confirm that each failure path still posts a runnable and still calls showFailure.